On the modify screen, saving a custom VIP skill can crash the app. This happens when the network or parse step leaves the result empty, or when an error reaches the subscriber. The user should instead see a "自定义技能设置失败" toast and the loading dialog should close.

The two Observable.create blocks in ModifyFragment run a request. On exception they set the result to a fresh VipSkillResult, and then they call emitter.onNext on the variable. If the response comes back null without throwing, onNext gets null. RxJava 2 rejects null emissions with a NullPointerException, and that error goes down the chain. The subscribe call in the custom-skill branch passes only an onNext Consumer. So an error, whether from a null emission or from upstream, becomes an OnErrorNotImplementedException and crashes the app. The LoadingDialog also stays on screen.

I could add an explicit null check before each emission or turn null into onError. Coalescing to an empty VipSkillResult is simpler, because it reuses the fallback each catch block already uses, and the onNext handler presumably already deals with an empty result. I also add an onError Consumer that shows the failure toast and dismisses LoadingDialog, so no error path leaves the spinner up. A test should pin down two cases. A null response must give no crash and should take the same path as an empty result. An emitted error must show the toast and dismiss the dialog.